The daily wisdom settings sheet lists the general background sound, the reflections' autoplay with its interlude, and the sleep timer. It gives no way to pick which teachers the daily wisdom plays, even though the state already carries a teachers choice. Users should be able to open a teachers picker from this sheet, like the other settings, and return to it afterwards.

GarraFenSettingsComposable builds its rows with SettingRow. Each row has a test tag, a label, an optional summary, and a click that calls navigator.navigate with a destination, which opens that setting's sheet on top. The sleep timer row is the last one and sits just above the Resume button, which pops this sheet. The sheet has no entry for teachers, although GarraFenState describes a selectTeachers row, so nothing leads to the new edit teachers sheet. Its composable takes GarraFenEditTeachersFragmentArgs with only isDarkTheme.

I'll add one SettingRow after the sleep timer row, tagged "dailyWisdomSelectTeachers" and labelled with R.string.daily_wisdom_settings_select_teachers. Its click navigates to DailyWisdomEditTeachers(args.isDarkTheme) so the theme carries through like it does for SleepTimerSettings. The summary stays null for now. I'm not sure a short summary of selected teachers fits, and I don't want to invent a reader for it. I'll also extend the KDoc to mention the teachers row. Elsewhere, the destination has to be registered in the nav graph and the string resource has to exist; I still need to check that both are in place. A test should tap the tagged row and assert that DailyWisdomEditTeachers is navigated to with the sheet's isDarkTheme value, and that the row shows the expected label.